Notifications always play the app's bundled raw sound, even when a caller passes its own sound URI to showNotification. The passed sound should be used when one is given. The bundled sound should remain the fallback, so callers can pick the sound a notification plays.

Right now showNotification takes a soundUriParam, but it never reads it. It always builds an android.resource URI from the package name and the numeric resource id 2131689472. Why the id is written as a literal is unclear. The effect is that any caller passing a custom sound gets it silently ignored, so the parameter does nothing. The simplest fix is to prefer soundUriParam when it is non-null and otherwise build the same bundled URI as now. That keeps every existing null-passing caller behaving exactly as it does today.

I won't touch the hard-coded id here. Swapping it for a named resource reference would be a separate cleanup. Whatever soundUri resolves to still flows into the rest of the method, which stays as it is. A test should show that a non-null URI reaches the built notification's sound. It should also show that null still yields the bundled resource URI for the app's package.